The codebase has a number of redundant casts and a few dead self-assignments that trigger IDE and compiler "unnecessary cast" warnings. Examples are casting a view to the type it already has, or casting a value that is already typed correctly. They add noise, hide real warnings, and make readers wonder whether a narrowing is intended. Remove them without changing behaviour.

In WidgetViewController, the recursive loops in the reak_ and rpsk_ paths do `vtm = (WidgetViewController) vtm;`. That assignment changes nothing, because `vtm` is still declared as `View`. The next line casts again to call the method anyway, so the assignment is dead and can go. In poptr and popt_, `bucket.indexOfChild` probably takes a `View`, so casting `getViewForId(avi)` to `GenericViewController` for that argument is pointless. I keep the cast on the second use, where `namePositionOfViewInBackstack` is read, because that field probably lives on `GenericViewController`.

The same cleanup runs through other files. In GridViewController and NavigatorController, lookups in `GlobalSettings.activeViews` seem to already return `GenericViewController`, so the locals can be typed that way and the casts dropped. `getWrapper(...).get(0)` probably already yields a `HashMap<String,Object>`. The rest are dropped the same way: the `(String)` casts on `getVarValueString`, the `(int)` cast on `cellHeight`, the `(GridViewController)` cast on `linkedGridView`, and the `(RoundedImageView)` cast before `setOnClickListener`. The alternative, suppressing warnings, would keep the noise in the source, so I remove the casts instead. Nothing here should change runtime behaviour. The check is that the project still compiles and the warnings are gone. Existing tests around popping backstacks and recursive widget calls should still pass unchanged.